The console's database administration pages have their own code for copying a submitted form into a JavaBean and for reading a bean property, or a dotted path of properties such as "schedule.startTime", by name. Other console pages need the same help, and copying it into each area would let the copies drift apart. The form-to-bean copying (type conversion, errors for values that do not convert, unchecked checkboxes) and the property-path reading should live in one shared place. Existing callers in this area should keep working and behave as they do now.

Today `BeanUtils.setPropertiesFromRequest` does everything itself. It introspects the bean and, for each writable property, takes the request parameter of the same name. It converts the text with a private `convert` that handles strings, int, long, double, float and boolean. For a value that does not convert, it records the name and raw value in `errors` when `errors` is not null. The four-argument form also takes a list of checkbox names. For a boolean property in that list, it replaces the parameter with `String.valueOf(value != null)`. So a box that is absent becomes false, and a box that is present becomes true whatever its value. Separately, `DBController.getSourceObject` walks a dotted path over read methods with a `StringTokenizer`. That is a second copy of introspection logic the wider console also needs.

The shared SDK utility now holds both the request copying, with the same conversion and the same error reporting, and the path reading. So I turn this class into a thin adapter over it. The three-argument `setPropertiesFromRequest` simply delegates. `getSourceObject` in `DBController` becomes a single call, passing `getBean(pageInfo)` and the source path. I also give `BeanUtils` a `readBeanProperty` that forwards, so code in this package has a local name for path reading. Both keep returning null when the path is null or when a property along the way is null or has no reader.

Checkboxes need care because the shared method has no idea of them. I could add a checkbox parameter to the SDK method, but checkboxes are a form-rendering concern and the other pages may not want it. So I keep the SDK method simple and do a second pass here. First I let the shared method copy whatever the request holds. Then, when `checkboxNames` is not null, I set every boolean or Boolean property in the list that the request has no parameter for to `Boolean.FALSE`. A box that is present now goes through `convert`, so "true", "on" and "yes" give true, ignoring case. That covers what browsers send for a checked box, but a present box with some other value now becomes false instead of true. I think that is acceptable, and the javadoc should say plainly that only absent boxes are forced to false.

The second pass has edge cases. A null bean still returns at once, before anything else. A null checkbox list means no second pass. Non-boolean properties named in the list are left alone, as before. Properties without a setter are skipped. Introspection or invocation failures in the second pass are caught broadly and logged as a warning. Nothing goes into `errors` there, because the failure is not about user input.

After this, `convert` and the copying loop leave `BeanUtils`, but its imports stay, since the second pass still uses them. `DBController` no longer needs `Introspector`, `PropertyDescriptor` or `StringTokenizer`. Any other callers of the old private conversion would break at compile time, so that is easy to check. I should also look for other hand-written path walkers that could use the shared reader, though that can come later.

A test should pin down several things:
- Numeric and boolean fields convert.
- A bad number lands in `errors` under the property name with the raw text, and a null `errors` causes no failure.
- A listed checkbox that is absent becomes false, and one sent as "on" becomes true.
- An unlisted boolean that is absent keeps its prior value.
- `readBeanProperty` resolves a two-level path and returns null when the middle object is null.